The charge screen reads the coin balance and sizes its title bar through helpers with one-letter names, JSONUtils.d and StatusBarUtils.g. A reader cannot tell what these calls do without opening the helper classes, and the same thing happens across other screens. The calls should use the descriptive helper names instead, so the code explains itself. The screen must behave exactly as it does now: the same balance text and the same title-bar offset below the status bar.

In ChargeActivity, three onSuccess callbacks each read "coin" from the response with JSONUtils.d(object.toString(), "coin", 0) and put it into balanceText. The title layout's top margin comes from StatusBarUtils.g(this). The short names say nothing. From how they are used, d reads an int with a default, and g returns the status bar height. The helper classes are probably gaining readable names in this same effort, because other screens move to JSONUtils.getInt, JSONUtils.getString and StatusBarUtils.getStatusBarHeight. I still need to confirm that the helpers actually expose getInt and getStatusBarHeight with the same signatures before I switch the call sites.

I'm keeping this to a pure rename. The arguments stay exactly as they are: the key "coin", default 0, and this as the context. Logic such as the what == 0 && object != null guard stays untouched too, so behaviour cannot drift. I won't add local wrappers or rework the three duplicated balance callbacks, because that would mix refactoring into a rename. If the old short names go away, every caller in the project has to move together, so I'll search for any remaining uses of d and g on these classes. A compile is the main check here. A simple test could confirm that a response without a "coin" key still shows the balance as 0.